In ShopTest, the same six-step walk from the first product through check-out to the address screen is copy-pasted into the address add/edit/delete test, into the shipping-info failure test, and into the start of the helper that walks to the order page. When a screen id or button changes, every copy has to be fixed by hand, and the copies can drift apart. I want that walk written once and reused by every test that needs to reach the address screen. The tests should behave exactly as they do now.

Three places in ShopTest reach the address screen the same way. Each taps the first row of R.id.recycler_view and waits for detailShoppingItemFragment. It then clicks keep_button and waits for checkOutFragment, and clicks keep_button again and waits for chooseAddressFragment. The places are addEditAndDeleteAnAddress, the test that routes GET /user/order/shipping/info to a 500 response, and the private toOrder helper. toOrder then keeps going: it waits for "White Sand Ltd", clicks keep_button once more, and goes to orderDetailsFragment. The duplication is plain and needs no behavioural change. It is simply three copies of one navigation.

Reusing toOrder doesn't work, because it goes past the address screen. The address test needs to stop there and press tv66, and the failure test needs to stop before any address text appears. So I'll split the shared prefix into its own private helper, toChooseAddress(main: MainActivity), ending at goTo(main, R.id.chooseAddressFragment), and have toOrder call it first. I keep the "White Sand Ltd" settle out of the new helper on purpose. The failure test's backend returns empty company data and waits for the ResultDialogFragment instead, so that settle would probably hang or fail there. It stays with the callers that expect the company address: toOrder and the address test each keep their own settle call.

toOrder's doc comment still describes the whole trip to the order page, so it stays. The new helper gets its own comment saying it stops at the address screen. Its name should make the stopping point clear, so nobody adds address-dependent waits to it later.

Nothing outside this class should change. The tests themselves are the check. The address test still has to open addAddressFragment after tv66. The failure test still has to show "shipping info unavailable" in tip_message_text once WSProgressDialog is gone. Every test that goes through toOrder still has to reach orderDetailsFragment. If all of these pass as before, the refactor kept the behaviour.